The main sync doesn't build against the current data and chat APIs, and it stores the wrong business unit description. Fuel types aren't passed to the config DAO in the form it expects. The chat-user check uses calls that no longer match the chat manager. Business units should be stored with their code as the Description. Sync must compile and behave correctly again.

In MainSyncWorker, fuel types are saved with mainDao.insertConfigs(response.map { ... }), which yields a List. ConfigDao.insertConfigs is being retyped from ArrayList<Transmission> to ArrayList<FuelType>, so the call needs an actual ArrayList of FuelType. I'll use mapTo(ArrayList()) rather than map plus a copy. The null-body case still skips the insert and counts as success. The Transmission call sites in SaveRequestTask, MarkReadyToSendCoroutine, MaterialPagerFragment and SendAllPhotosJob move to updateConfig in the same pass. CoreSyncWorker's equipment list gets the same mapTo treatment. Other callers of insertConfigs still need a look.

For the business unit rows, Description currently gets bu.description. I'll put bu.code there, so Description and Code hold the same value. The chat reset now reads chatClientManager.client.state.value?.user and calls resetChatUser. I'll switch it to clientState.value?.getCurrentUser() and clearClient, keeping the rule that only a connected user with a different id is cleared. Tests should check that the stored Description equals the code, that fuel types are inserted, and that clearing happens only when the ids differ.